The CommonUtil helper that coerces a value to a type code, falling back to a default, has an unreadable name made of Cyrillic-looking characters. Call sites in the bridge and libraries are hard to read, search and maintain. It should get a descriptive name throughout, with no change in behaviour.

Right now CommonUtil exposes a static method named ЧЧ0427Ч0427ЧЧ0427. It takes a value, an int type code and a default. It calls coerce on the value and returns that result when it is not null. Otherwise it returns the default coerced to the same type. The comment above it already states this contract, but the name tells a reader nothing. In LuaNativeBridge, the retry option read from options is cast to Boolean through this call with type 0 and default false. AppLevelWidgetLibrary and ModuleLibrary call it the same way with type 1, with defaults of 2d and 1 respectively.

I'm renaming it to coerceOrDefault, which matches the comment, and keeping the body untouched. Every caller has to move in the same change: LuaNativeBridge, AppLevelWidgetLibrary and ModuleLibrary. Any other references still need a project-wide search before I'm done. Since the body doesn't change, a compile check is the main guard. A small test could still pin down two cases: a missing retry option entry yields false, and a non-coercible value falls back to the default.